The fingerprint check activity decides its screen orientation with a bare -1 on API 26, and its doc comment explains that magic number. Readers have to know that -1 means "unspecified". The code should express the same behaviour in self-describing terms, consistent with sibling check activities.

Right now getScreenOrientation returns -1 when Build.VERSION.SDK_INT equals Build.VERSION_CODES.O, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT otherwise. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can name that constant and behaviour stays the same. The doc comment currently leads with "-1", which only makes sense for the literal. I'll reword it to say orientation is left unspecified on API 26 and locked to portrait on every other level. I'm not widening the condition to a range, because the equality check against O is deliberate and is its own concern.

The same literal appears in the flash light check activity, so I'll make the same replacement there. Similar bare numbers elsewhere (flash and capture modes, brightness mode, an SDK level of 28) are also getting named constants. A test would only need to confirm that API 26 gets UNSPECIFIED and any other level gets PORTRAIT.